In TabHorizontalScrollView.measureLayout, the parameter called totalPage is really the number of menu items to lay out, not a page count. The name misleads callers and readers. It should be renamed so the signature and its doc comment say what the value means.

Right now measureLayout takes listData, totalPage, firstRow and a callback. It loops i from 0 while i is below totalPage, builds a child view from listData.get(i), and puts it in topLayout when i is below firstRow and in bottomLayout otherwise. So totalPage is an item count, and the doc comment has to explain that ("totalPage is the item count"). The name suggests pagination, which this method does not do. A caller could easily pass the wrong number.

I'll rename the parameter to itemCount, use it in the loop bound, and trim the doc comment, since the name now carries the meaning. The rule that itemCount must not exceed listData.size() stays, because the loop still indexes listData directly. The split against firstRow is unchanged. Behaviour does not change at all, and callers pass positional arguments, so no call sites need to change. A test only needs to confirm that the first firstRow items land in the top row and the rest in the bottom row.